The router that wires up injection for the manual identity-authentication screen cannot be understood or built against the real Dagger library. Its annotations and supertypes use short, unclear names such as a.h, a.k, a.c.d_2 and a.a.d_2.b_2 instead of Dagger's own types. Sibling routers for Home, Login, Help, MyTrips, Guide and Feedback have the same problem. The wanted outcome is for this screen's subcomponent, its scope and its activity binding to be declared with standard Dagger and Dagger-Android types. The graph should then generate, and the activity should get its dependencies when it is created.

IdentityAuthenticationArtificialRouter is an abstract module that declares a nested subcomponent for IdentityAuthenticationArtificialActivity. The subcomponent is scoped with IdentityAuthenticationArtificialScope and installs IdentityAuthenticationArtificialModule. The router binds the subcomponent's builder into a map keyed by the activity class. The shape is clear, but every annotation and supertype is an opaque name. I read a.h(b = ...) as a module listing subcomponents, the a.a_2/a.c.d_2/a.c.a_2 trio as a binding that goes into a class-keyed map, and a.k as a subcomponent with modules. a.a.d_2 looks like an injector and a.a.d_2.b_2 like its factory. With those names the annotation processor has nothing real to act on, so no injector gets generated for this screen.

I'll map each name to its Dagger counterpart and keep the structure the same: the module, the subcomponent, the binding into the activity-keyed map, and the builder that extends the injector factory. For the nested builder I'm using Subcomponent.Factory rather than a Builder annotation. AndroidInjector.Factory exposes a single create method taking the activity, and that is the factory shape. The interface names IdentityAuthenticationArtificialComponentBuilder and the method bind stay as they are, so any code that refers to them is unaffected.

Home, Login, Help, MyTrips, Guide and Feedback need the identical translation, and probably the remaining routers too. The parent component that includes these modules, and the application class that dispatches injectors, still need a look to confirm they already use Dagger-Android. A test should confirm that the graph compiles. It should also confirm that launching IdentityAuthenticationArtificialActivity resolves a factory under its class key and injects the activity's fields.